Every message sent through CMQAsyncSendMsg opens a new RabbitMQ connection and channel and never closes them. Over time this leaves connections piling up on the app and the broker. Each send should release its connection once the publish finishes, including when the publish fails.

Right now each execution of the task builds a connection (oC_MQConnect) and a channel (oC_MQChannel), publishes to the default exchange with poMQConnect.tQueue as the routing key, and then just returns. The class comment even says nothing closes them afterwards. Every message therefore leaks a live connection, and it probably stays open on the broker until the process dies. Because the connection is per-send and the task owns it, the task itself is the right place to close it.

I'll wrap basicPublish in try/finally so the connection is closed even if publishing throws. Closing the connection should also take down its channels, so I'd skip a separate channel close. I'll guard the close with isOpen == true. That covers a null connection and one that has already dropped, so close() isn't called on something that is already closed. A test should check that the connection is closed after a successful publish and after a publish that throws. The class doc comment needs updating too.